The RPC client posts its events through one-letter event bus methods such as `c(...)`, so nobody reading it can tell that it is publishing `RpcPlaceholder` or `StatusEvent`. The wanted outcome is that event publishing reads as `post(...)`, matching the rest of the app. The subscribers that receive these events, and the login and guide-auth flows that depend on them, must behave as before.

Today `RpcClient` calls `FCApplication.getEventBus().c(...)` in three places. It posts `RpcPlaceholder` when `getRpcManager().send` returns false. It posts `StatusEvent(2)` after a successful full login, when `rsp.getCode() == 0`. It posts `StatusEvent(1)` when the guide `sendAuth` response has code 0. Judging from the other call sites, `c` is the bus's post method, `a` is register and `b` is unregister. The names are unclear and make the flow hard to follow. I'll call `post(...)` on the bus instead. I'm not adding a wrapper or helper, because the other classes I'm touching (`MessageCenter`, `SyncManager`, the fragments) use the same bus the same way, and a direct rename keeps them all consistent.

This only works if the bus type really has `post`, `register` and `unregister`, so that needs checking, along with any call sites still using the short names elsewhere. Everything else in these blocks stays the same: the success conditions, the `StatusEvent` codes and the `resetGuideAuthRetry()` call. A test should check three things. A failed `send` delivers exactly one `RpcPlaceholder`. A login with code 0 delivers `StatusEvent(2)`, and the guide auth path delivers `StatusEvent(1)`. A non-zero code delivers no `StatusEvent` on either path.